The user search screen's paging and reloading need fixing, and the tests should hold them in place. The page button bar should have exactly one button per page of results, counting a final partial page. After a new search it should show only that search's pages, not buttons left over from the earlier search. Coming back to the grid from another screen should set it up and load the first page again. A search started before the network key exists should send nothing and leave no loading dialog open. Users otherwise get wrong paging or a stuck spinner.

The grid test only checks that the page bar has at least two children before it clicks the second button. That weak bound passes whether the bar has the right number of buttons, too many from being filled twice, or too few because a last partial page is dropped. I want the test to compare against the real total. I ask the backend's /user/searchSelect.json for the count with the same filter the screen starts with: sex "A", age_seq "1", an empty search text and a one-row window. Then I expect (count + pageSize - 1) / pageSize buttons. That ceiling covers both a full last page and a partial one without a special case.

The bar is looked up once as a local inside one test. The options test reassigns activity through launchReturning, and navigating away and back can probably inflate a fresh view. So I turn pageBar into a property whose getter calls findViewById on the current activity each time. Every assertion then reads whichever bar is on screen at that moment, in both tests.

Going to another screen and back is the case I expect to be fragile. The fragment's view is probably rebuilt while the adapter or the page state is not, so the grid may come back empty or with doubled buttons. The test opens the notice screen, presses back through onBackPressedDispatcher, and waits until the adapter holds pageSize items and the nicknames equal the first page recorded earlier. It then checks the button count against the same ceiling. So the return must both reload the data and rebuild the bar cleanly, without adding to the old one.

In the options test, the narrowed search's single result only proves something if the bar had more than one button before. I sign up thirty extra users with nicknames starting "옵션" and assert childCount > 1 right after launch. After the filter is applied and the grid shows only "$tag-여", I assert exactly one button. That catches a new search that appends its buttons to the old ones or never clears the bar.

The last case is a search made while AES256 has no secret key yet. I expect the screen shows its loading dialog before the request fails to go out, and then nothing closes it. I call TestSupport.noDialogs() first so the check starts with nothing open. Then I set the key to an empty string, open the options dialog, press positive, and require TestSupport.openDialogs() to be empty. This needs the AES256 import. Which layer should skip the send, the request helper or the screen, still needs a look in the production code.

Other parts of the app have the same reload problems, so they move together. The open-meet board reloads from its first page on resume instead of growing. The block list reloads from the delete reply rather than the moment the request is queued, and its request body loses a stray closing brace, so that test no longer calls loadData itself. The settings test covers a late form reply after the activity is recreated. The fixes in the user search fragment itself still need checking against these new assertions.